The click handling and screen removal code in the screen-edit tile reads poorly. It declares a local for the application object that is never used. It names its locals with a `tmp` prefix (`tmpLauncher`, `tmpWorkspace`) that says nothing about what they hold. The constructor also wraps `this` in stray parentheses. The tile's behaviour is fine: delete, add, set-default and open-preview all work. I want this code tidied so it is easier to read and review, with no change at all to what happens when a user taps any part of a tile.

Right now `onClick` begins by casting `mContext.getApplicationContext()` to `LauncherApplication` and storing it in `app`. Nothing in the method reads `app` afterwards. Everything it needs comes from the static `LauncherApplication.getLauncher()` and from that launcher's `getWorkspace()`. The method keeps those two in `tmpLauncher` and `tmpWorkspace`, and `removeScreenItem` separately declares its own `tmpWorkspace`. The constructor calls `(this).setAlwaysDrawnWithCacheEnabled(false)`, where the parentheses do nothing. None of this is a bug. It is noise that makes a reader stop and wonder whether `app` matters or whether "tmp" means the object is somehow provisional.

My plan is a rename-and-trim pass with no changes to logic. I drop the unused `app` local. I rename `tmpLauncher` to `launcher` and `tmpWorkspace` to `workspace` in `onClick`, and do the same rename in `removeScreenItem`. I also strip the parentheses around `this` in the constructor. I could go further and pull the launcher and workspace lookup into a shared helper, since both methods repeat it. I'm holding back on that because it would be a structural change riding along with a cosmetic one. Plain renames keep this easy to review line by line.

There are a few things to check so the renames stay purely cosmetic. The delete path builds an anonymous `DialogInterface.OnClickListener` that uses the launcher inside its `onClick`. The renamed `launcher` must stay `final` so the anonymous class can still capture it, and I'll keep the `final` modifier on both locals. I also need to look at whether the class, or `RelativeLayout` above it, has a field or accessible member named `launcher` or `workspace`. A new local with the same name would shadow it. The code probably doesn't use such a field in these methods, but I'll confirm it before committing to the names.

Dropping `app` removes one `getApplicationContext()` call and a cast. If that cast could ever fail, removing it would change behaviour, because a `ClassCastException` would no longer be thrown. In practice the application context here is the launcher's own application, and `LauncherApplication.getLauncher()` is already used right next to it. So losing the cast should be harmless, though I'll keep it in mind.

Everything else stays exactly as it is. That covers the rule that at least one screen must remain (`getChildCount() > 1`) and the `SCREEN_MAXNUM` cap with its toast. It covers re-reading `screenId` from the tag's `info.id` on every click, the confirmation dialog when the screen still has items, and re-adding the add button when the count drops to `SCREEN_MAXNUM - 1`. The mix of `screenId` and `this.screenId` in the method stays too. Unifying it would be harmless, but it falls outside this pass.

Since the goal is identical behaviour, the checks are about equivalence. The file should compile with the anonymous listener still capturing `launcher`. Deleting a screen should work both ways: an empty screen goes immediately, and a populated screen asks for confirmation first. Once it is removed, the preview should refresh. Adding a screen should be refused at `SCREEN_MAXNUM` with the toast. Below the cap, it should insert at the tile's id. Tapping the content or the background should hide screen edit for that id, and tapping the set button should change the default screen. If these interactions behave the same before and after, the cleanup has done its job.